SelectVideoUtil names the default "all" folder by passing a raw integer resource id to getString. Nothing shows which string that is, and the id can break silently whenever resources are regenerated. The label should point at a named string resource so the code is readable and stays correct.

When a folder's name equals " ALL IMAGE FOLDER ", SelectVideoUtil sets that entry's name from context.getString(2131825250). It also sets the path to the same key and marks the entry checked. The comment says the video map uses the same key as the image map and only the display name resource differs. The literal integer ties the code to one particular generated R table, and nothing shows which string it refers to. The fix is to import com.lanvaza.lanvaza.R and reference the string by its R.string name, which here is R.string.title_group_chat_setting_activity_1262. The image utility gets the matching change with its own id. The key check, the path and the checked state stay as they are.

The string's name looks unrelated to a video folder. I still need to confirm it resolves to the intended "all videos" label and not to something else that happened to share the old id. It would also be worth checking that it stays distinct from the label the image utility uses. A test should build the folder list from a cursor and check that the entry keyed " ALL IMAGE FOLDER " has the expected localized name, the key as its path, and is checked.